The composable code calls size and layout helpers through single-letter names such as SizeModifierHelpers.b and SizeModifierHelpers.c. Readers cannot tell which call fills the width and which sets a spacer's height. These helpers should carry names that say what they do, so the layout code reads clearly and is safer to edit.

In OpcodeComposable, the modifier passed to MathUtilsKt.b comes from SizeModifierHelpers.b(modifier, 1.0f). The spacer between title and description comes from SizeModifierHelpers.c(modifier, 4). From the arguments and how they are used, b fills the maximum width by a fraction and c sets a fixed height. I will rename them fillMaxWidth and height. This is a naming change only. The arguments, the 1.0f fraction, the 4 dp spacer and the order of emitted calls all stay the same.

The helpers are shared, so every caller has to move in the same step. In the other files, y41.N becomes padding, u17.B becomes typography, and u17.w becomes colorScheme. SizeModifierHelpers.l is still used in at least one place, and I change that call as well. Renaming by hand risks missing a call site, so I will rely on the compiler to catch leftover references. Since behaviour should not change, a test or UI snapshot should confirm that layouts and spacing render exactly as before.